The desktop app and its benchmark launcher hold mutable flags and the benchmark exit code in kotlin.jvm.internal.Ref holders. That is a Kotlin compiler-internal class and not meant for application code. We want these small shared values kept in standard, supported mutable holders instead. Exit codes and minimize/PiP behaviour must stay exactly as they are.

Right now LaunchBenchmark gets a Ref.IntRef for the exit code. runBenchmark starts that ref at 1, and LaunchBenchmark writes 0 or 1 into element after the report is written. Two readers see that value. One is the daemon watchdog thread, which halts the VM with it after 15 seconds. The other is runBenchmark, which passes it to exitProcess once the application returns. MinimizeCollector keeps playerBeforeMinimize in a Ref.BooleanRef. It sets it when minimizing into PiP, reads it on restore, and clears it afterwards.

I'm swapping these for java.util.concurrent.atomic's AtomicInteger and AtomicBoolean. LaunchBenchmark already imports AtomicInteger for the minimized counter, so this fits what the code already does. The exit code is also read on a separate watchdog thread, so a holder with visibility guarantees is a better fit than a plain field. A lateinit or a lambda-based holder would add more ceremony for no gain.

Every constructor site has to change with it: runBenchmark, runApp, and the MinimizeCollector construction in AppStartTest. The initial exit code of 1 must stay. A test should pin that a passed report leads to exit code 0 and a failed one to 1. It should also check that a restore after minimize-to-PiP reopens the player only when the input was active, and that the flag is then cleared.